The exam picker shows raw exam ids such as "secplus" and "cysa" instead of the exams' display names, and it can list the same name more than once. There is also no way to confirm a choice: picking an exam highlights it, but the user can't commit it. The list should show each exam's name once. A Continue step should confirm the chosen exam so it is stored and its stats open. Deep-link choosing by exam id must keep working.

Right now toExamEvent builds the list from each exam's examData.examId, so users see internal ids. The reducer treats those same strings as the selection key. An ExamUrlLoaded event takes the link's last path segment and keeps it only if the loaded list contains it. That only works because the list holds ids. Once I switch the list to names, a link ending in an id would never match.

So the list becomes bundle.exams.map { it.name }.distinct(). The distinct() keeps an exam from appearing twice when several bundle entries, such as two versions of one exam, share a display name. For links, I keep the substringAfterLast('/') parsing, but I resolve the id through datastore.appBundle: find the exam whose examData.examId matches, take its name, and keep that only if it is in the current list. I could instead store both ids and names in the state, but the state's exams already serve as both display text and selection key, so mapping at the edge is the smaller change. Edge cases are a null URL, a null bundle, and an id not found in the bundle. Each should leave nothing chosen rather than throw.

For Continue, I reuse SelectExamConfirmedSelection as the event itself. The reducer copies it into selection, and the navigation side can react to it. The doc comment needs updating to say "id" and to mention confirmation. A test should check that the rows show "Security+" and "CySA+", that Continue starts disabled and becomes enabled after a tap, and that confirming stores the exam and opens stats.